The screen tests in the fragment test package each carry their own private copies of the same helpers: running the main looper, walking the view tree, collecting shown texts, tapping a view by its text, and checking which activity a tap started. The copies have drifted. One walks hidden views and another skips them, and one matches content descriptions while another does not, so the same check can mean different things in different tests. I want the house information test to use one shared set of screen actions, like the other screen tests, with its checks unchanged, so that a fix to how a tap or lookup works applies everywhere.

Today HouseInformationTest defines its own idle, find, views, texts, click, assertShown and nextStarted. find walks the tree from the root, skips any subtree that is not VISIBLE, and returns the first ViewDataBinding of the requested type. views collects visible TextViews, optionally matching exact text. click taps the last matching view, climbing to the first parent with click listeners, then idles. nextStarted pulls the next started intent from the application shadow, and each caller but the second search tap checks the component class by hand. HouseLoanServerTest has its own texts and find that do not skip hidden views, plus a click that also matches descriptions. The third screen test has yet another copy.

The root problem is the duplication, not a single bug. Each copy differs a little, so "the screen shows X" means one thing here and another there. I am moving to one package-private Screens class with static helpers and importing them statically. That keeps the test bodies as they are, because they already call idle, click, assertShown, find and texts by those names. A common base test class would also work, but these tests run under different runners and configs, so static imports fit better.

Two repeated patterns become helpers. In checkProcessPage, a tapped article should open WebActivity with the article as "title" and the article URL plus id as "url". That becomes assertWebPage(article, url). The tests also check that a tap started HTHouseInfoActivity and then use the intent. That becomes started(HTHouseInfoActivity.class), which returns the intent. The second search tap did not check the class before, so routing it through started adds that check without weakening anything.

question() currently reuses views with a null text to gather every visible TextView and returns the first EditText. The shared find accepts any type and returns either a view of that type or a binding of that type, in root-first layout order, skipping hidden subtrees. So find(root, EditText.class) gives the same first visible EditText. I will keep the failure message through assertNotNull, which replaces assertTrue in the imports. The now-unused imports for DataBindingUtil, Looper, ViewGroup, TextView, WebActivity and RuntimeEnvironment can go. ArrayList and List probably stay for searchResults and other code.

There are edge cases to check. The shared texts drops empty TextViews, while the old local one kept them. assertShown only tests membership, so it is unaffected unless someone asserts an empty string. Anywhere this test compares a whole texts(...) list with assertEquals still needs a look for blank labels that used to be counted. The shared click has to serve both this test, which matches text only and taps the newest match, and the server test, which also matches descriptions. I need to confirm that tapping the last match still holds for the chat, because a question and its reply can share text. Hidden views must stay excluded, or a tab that is not shown could steal a tap.

The other screen tests switch to the same imports and drop their copies. HouseLoanServerTest's start keeps setting SHOW_USER_PRIVACY and delegates the rest to launch. The test runs themselves should pin this down. Every existing assertion in HouseInformationTest should pass unchanged. That covers the process pages' stages, header image and article page, the Q&A send and the two "相关解答" searches, and the 火星 search. This shows the shared helpers behave like the local ones for this screen.